The request and response bodies in TextToFrameAPI name their JSON fields with an annotation from an unclear `unnamed` package instead of the Gson annotation used elsewhere. Their wire names, such as "standard_account_texter", "digits", "code", "verification_required", "frame_id", "phone_number" and "contributor_token_id", may not be honoured by the serializer. The interface should use the same standard field-naming annotation as the other API interfaces being cleaned up, so every body serializes and deserializes with the documented snake_case keys and nothing changes on the wire.

TextToFrameAPI already uses retrofit2.http annotations for its endpoints. Its nested data classes still mark each property with @field:JsonField, imported from an `unnamed` package. These classes are UpdatePhoneNumberBody with its nested StandardAccountTexter, VerifyPhoneNumberBody, UpdatePhoneNumberResponse, CreateContributorBody and FramePhoneNumberBody. The KDoc on StandardAccountTexter says the wire names come from these annotations. If the converter ignores that annotation, Gson probably falls back to the Kotlin property names. Then e164PhoneNumber would go out instead of "digits", and isVerificationRequired would never be read from "verification_required".

The other interfaces in this package are moving to com.google.gson.annotations.SerializedName, so I am doing the same here. ContributorAPI, FrameAPI and AttachmentAPI make that move, and the new AssetListResponse model already uses SerializedName. I keep the @field: use-site target. Gson reads annotations from backing fields, and the explicit target ensures the annotation lands on the field and not on the constructor parameter. I could write a local alias instead, but that would keep an unclear dependency alive for no gain. Every wire string stays exactly as it is now. Only the annotation type changes, so the server contract does not move.

I also swap the import: SerializedName comes in and unnamed.JsonField goes out. I still need to check the rest of the project for remaining uses of the `unnamed` annotations and confirm Retrofit is built with the Gson converter.

A test should serialize UpdatePhoneNumberBody and check that it produces {"standard_account_texter":{"digits":…}}. It should parse a response containing "id" and "verification_required" into UpdatePhoneNumberResponse. It should also check the "frame_id", "phone_number", "contributor_token_id" and "code" keys on the other bodies.